Two problems in the upload update screen. Each resume after a pause re-runs the last stored upload, so the same upload can be sent again on every later resume. Also, a failed share-config fetch has no error handling. Each pending upload should run once on resume, and a failed share-config fetch should not cause a failure.

Right now `resume()` sets `isPaused` to false and invokes `onResumeUpload`, but it never resets that block. Once an upload has been deferred into it, every later resume runs the same block again. Any pause/resume cycle, such as backgrounding the app, can then send a duplicate upload. The fix is to keep the current block in a local, set `onResumeUpload` back to the no-op `{}`, and only then invoke the local. Clearing before invoking matters. If the block stores a new deferred upload while it runs, that new one survives and is not wiped. A test should call `resume()` twice after one deferred upload and check that the upload runs exactly once. It should also check that resuming with nothing pending still does nothing.

`getShareConfigAsync` subscribes with only an onNext lambda. An error from `fennoTroApiService.getShareConfigAsync` then has no handler, and RxJava probably routes it to its global error handler, which can crash the app. The share config is only a preference. So I'll pass an explicit error consumer that ignores the failure and leaves the stored campaign config as it is. A test can make the service emit an error and check that nothing throws.